The community looks feed in the home screen misbehaves in several ways. Pull-to-refresh after scrolling a few pages loads an older page instead of the newest posts. When a refresh comes back empty, the refresh spinner keeps spinning. After the fragment's view is recreated, the list can stay blank or stale because it is still tied to the old list view. A newly built list also ignores follower data that is already loaded. The feed should always refresh from the newest posts, stop the spinner on an empty result, rebind cleanly when the view is recreated, reflect known followers, and cache only the fetched posts.

Right now `fetchLooks` and `fetchLooksMore` both send the shared `lastid` cursor, and every response overwrites it. Once the user has paged down, `lastid` points deep into the feed. A pull-to-refresh then calls `fetchLooks` with that stale cursor, clears the cache and stores an older page as if it were the first. The first-page request should always send "0" so it starts from the newest posts, while `fetchLooksMore` keeps sending the cursor. The response still overwrites `lastid`, so paging after a refresh continues from the right place. I'll update the field's comment to match.

`showEmpty` dismisses the loader but never clears `mSwipeRefreshLayout`, so a refresh that ends there leaves the spinner running. It should call `setRefreshing(false)` too. In `onCreateView` the ListView is looked up again, but `adapter` survives on the fragment instance, so the null check that builds and attaches an adapter is skipped and the new ListView never gets one. Setting `adapter` to null there makes the next data pass build a fresh adapter bound to the new view. When that fresh adapter is created, any followers already gathered in `array_follower` are lost, because `updateFollowerList` probably only runs when follower data arrives. So I'll push a non-empty list right after creating the adapter. That is cheaper than fetching followers again.

I'll also call `setFirstData` after the cache write instead of before. If it changes `looksList`, for example by placing `adLook`, the Room cache should not store that item. I still need to check what `setFirstData` does to confirm this. Tests should check that a refresh after paging sends lastid "0", that an empty response stops the spinner, that a recreated view shows the list with follower state, and that the cache holds only fetched posts.